Saved processing state does not survive a save and reload in this JSON helper. A process's status is polymorphic, and it needs to come back as the same status type it was saved as. The runtime command should never be written to the file. Files that contain extra or outdated fields should still load instead of failing. When a read or write fails, callers get only the exception, so they cannot tell or report which file was involved. Failures need to carry the file's absolute path, so that stored jobs reload correctly and problems can be traced to a file.

Right now readJson checks that the file exists and reads it line by line into a StringBuilder. It then parses the text through GsonProvider.getGson().w(...). writeJson serializes through a chain, e_2().c(128).b().r(data), whose configuration I find unclear. Both report problems through f8.JsonWriteCallback.onError(e) on the main dispatcher. A missing file gets a FileNotFoundException, but neither path tells the caller which file failed. The result is that I cannot say with confidence how the status hierarchy or the transient command field behave when saved and loaded.

I'll move both directions onto one Jackson JsonMapper held in the companion object. It gets built once and shared by every call, which is fine because a configured mapper is safe to reuse across coroutines. PROPAGATE_TRANSIENT_MARKER makes Jackson honour the transient marker, so ProcessInfo.command stays out of the file. FAIL_ON_UNKNOWN_PROPERTIES set to false lets older or richer files load. That matters because ProcessInfo seems to be moving from duration to fileDurationInMillisecond, so existing files probably still carry the old key. The polymorphic ProcessStatus is then read back through type annotations on the model rather than through hand-written adapter code. I could patch the Gson setup with a custom type adapter instead, but that puts type knowledge in the JSON layer rather than on the model.

The callback moves to callback.JsonWriteCallback, with onSuccess(data) and onFailure(throwable, path). Every failure branch passes the file's absolutePath: a missing file, a read or parse error, and a write error. Callbacks still run on Dispatchers.Main. The FileWriter still opens without append, so each write replaces the whole file. Every implementer of the old callback has to move to the new interface and the new onFailure signature. The Jackson dependency has to be in the build. I still need to check that the model classes carry the type annotations and can actually be built by Jackson. Kotlin classes without no-arg constructors may need the Kotlin module or defaults.

Tests should save a ProcessInfo with each ProcessStatus subtype, read it back, and confirm the same subtype returns. They should check that command is absent from the written JSON and null after reading. A file with an unknown field should load. A missing file and a malformed file should each reach onFailure with the expected absolute path and the matching exception type.